HomeScreenLambda holds the lazy-list update-description item and the animated advanced content. It is typed against the project's own BoxContent interface, and its invoke passes on whatever the composable functions return. Compose's lambda machinery expects a standard three-argument Kotlin function that returns Unit. The class needs to fit that contract so it can be handed to Compose APIs directly, in line with the other composable holders.

Right now HomeScreenLambda implements BoxContent. Its invoke casts the three arguments to a scope, a Composer and an int flag. It then returns the result of AdvancedInitViewKt.UpdateDescItem or AdvancedInitViewKt.AdvancedContent, depending on kind. Those are @Composable Kotlin functions, and their Unit return means nothing useful to Java callers. Passing the result on ties this class to whatever those functions compile to. Sibling holders such as WaterLevelRemindersSingletons and SpacerLambdaHolder are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, so this class should match.

I'll make the class implement Function3, the raw type, the same way PagerPageTransform implements Function1. invoke stays an Object-in, Object-out bridge. Each branch calls the composable for its side effect and returns Unit.INSTANCE explicitly, so the result no longer depends on what the composable returns. The functions AdvancedContent and UpdateDescItem in AdvancedInitView get @JvmName annotations so their Java-facing names stay fixed. The kind switch and the argument order for each call stay as they are. Any remaining references to BoxContent or the old unit type elsewhere probably need a look. A test should check that invoke with either kind returns Unit.INSTANCE and passes the application, view, state, timestamp and callback through in the expected order.